The sign-in dialog still depends on the old legacy helpers for app utilities and density conversion. It also reads the cached uid and coin balance through the old numbered UserPrefs accessors, getLong4 and getInt4. Other screens are moving to the shared common utility package and the plain UserPrefs getters. The dialog should follow, so that callers use one consistent set of helpers and the legacy copies can eventually go away. What the dialog does must not change: the sign-in request parameters, the coin increment and the description text sizing.

Right now SignInDialog imports AppUtils and DensityUtil from app.core.legacy.util. It uses DensityUtil.dpToPx(context, 12.0F) to size the images that HtmlImageGetter loads into decText. When it logs a failed coin update it uses AppUtils.getStackTraceString(e, -1). The sign-in request reads uid with UserPrefs.getLong4 and passes the same 0L default. The reward path reads the cached coin value with UserPrefs.getInt4, defaulting to 0, and writes back the old value plus the truncated reward. loginKey already goes through the plain UserPrefs.getString, so only the uid and coin reads lag behind.

DollDetailActivity, InviteRewardActivtiy and OtherAppealReasonActivity are already being moved to app.common.core.util, with AppUtil, DensityUtils and StringUtils. The same plain getLong, getInt and getString accessors are replacing the numbered ones there. I'll do the same here. I considered keeping the legacy imports and changing only the prefs calls. That would leave this file as one of the few still pinning app.core.legacy.util for these helpers, so I'll switch everything. HtmlImageGetter stays legacy for now because the other files don't show a common replacement for it.

What I still need to confirm is equivalence. DensityUtils.dp2px should return the same pixel value and type that HtmlImageGetter's constructor expects as dpToPx does, probably with the same rounding. AppUtil.getStackTraceString should accept (Throwable, int) with the same meaning for -1. getLong and getInt should read the same preference file and keys as the numbered variants; if the storage differs, existing users would see uid 0 or lose their coin balance. A test should pin down three things. The sign-in POST must still carry the stored uid. A reward such as 2.9 must still add 2 to the existing coin value. The description image size must match the earlier 12dp conversion.